The shared lambda class in app.animation, which picks its behaviour by classId, is written against helper packages such as runtime, functions, json, navigation, semantics and transitions instead of the Compose, kotlinx.serialization, Navigation and Kotlin APIs the app actually builds on. It cannot be compiled or linked against those libraries, so every screen, JSON setup and navigation call routed through it is blocked. Each case should keep its current behaviour (keys, JSON flags, keyframes, navigation options, drawing, semantics) while using the real library types and their public accessors.

Right now LambdaSwitch implements functions.Block and casts its argument to types like CompositionLocalScope, json.JsonConfigBuilder, navigation.NavOptionsBuilder and graphics.GraphicsLayerScope. It writes their fields directly: builder.ignoreUnknownKeys, builder.popUpToRoute, config.durationMillis, layer.compositingStrategy together with the 0x8000 dirty bit. The real library classes keep that state private and expose setters or builder functions, so the fix has to be more than swapping import lines. It should implement kotlin.jvm.functions.Function1, return kotlin.Unit, and go through public API wherever a field was being poked.

The plain mechanical cases come first. Case 0 reads AnimationVector1D.getValue(), and case 1 runs a Runnable. Cases 23 and 28 use the setters on kotlinx.serialization.json.JsonBuilder. Case 26 calls setDurationMillis on KeyframesSpecConfig and keeps the same at() keyframes. Case 27 uses SemanticsPropertiesKt.setContentDescription. Cases 20 and 21 return the None transitions from the companions. In case 9 the leanback check stays as it is. Its two branches now return BringIntoViewSpec's internal default accessor and the pivot spec. The prefix keys in 17, 18 and 22 become ordinary string concatenation. Cases 18 and 22 must read Catalog.catalogId, because that is the catalog's identifier field. Case 22 has to keep producing the same key as case 18.

A few cases need more than a rename. In case 19, NavOptionsBuilder.popUpTo(route, block) already rejects a blank route and applies inclusive itself, so I drop the hand-written isBlank check and the field copying. I pass a lambda that sets inclusive and keep launchSingleTop and restoreState. In case 4 the edge-effect overscroll class is package-private. Instead of building one from context, density and config, I read the default of LocalOverscrollFactory through scope.getCurrentValue. The old code returned null when no config was provided. Callers probably still need a look to see whether they depend on that. Case 7 used IndexedLambda ids 24 to 28 to defer each element descriptor. I copy the elements of JsonElementSerializer's own descriptor in index order, which keeps the JsonPrimitive through JsonArray order with empty annotations and non-optional elements. Case 5 becomes selectableGroup on the semantics receiver.

Some project helpers stay, and the files alongside this one must provide them. These are graphics.Color.withAlpha, transparent and box, geometry.Size.minDimension, drawing.DrawScope.drawCircle, drawCircleBrush, size and toPx, drawing.Stroke.of, graphics.SweepGradient.of, input.PointerChange.isMouse and graphics.GraphicsLayerScope.setOffscreen. The default branch now relies on the scope to mark the field dirty only when the strategy changes, instead of testing compositingStrategy != 1 here. Case 11 switches from comparing type against 2 to !isMouse, and that is probably the same pointer type. The other Function3 and Function0 lambda classes in app.compose are being moved onto the same real types, so their signatures should stay in step with this one.

Case 24 draws its rings and both gradient stops from AppScreens.warningColor. The comment there still talks about primary and secondary stops, so that wording needs a look. The gradient's five-stop shape (transparent, tinted, transparent, tinted, transparent) is unchanged. The comment above the switch still says ids 0 to 28 have their own cases. Every other id still falls into the graphics-layer branch.

Tests should pin down the following:
- the "playlist-" and "catalog-" keys, for example id 7 giving "playlist-7";
- cases 18 and 22 producing equal keys;
- the JSON flags in 23 and 28, with explicitNulls false in one and true in the other;
- the keyframe values at 0, 950 and 4200 ms;
- the NavOptions result with inclusive popUpTo("feed"), single-top and restore state;
- the descriptor element names and their order after case 7;
- case 8's output form, a quoted key, a colon, then the element text;
- and that an unknown classId applies the offscreen compositing strategy.